Two web-view screens each keep their own private copy of the check that decides whether the page now showing still has the host of the page first opened. That check gates the bridge's jump-to-content messages. It should exist once, in a shared place, so the two screens cannot drift apart.

Today `WebViewActivity` and `PartnerPackStrategyActivity` each define an identical `isTrustedPage()`. It returns false when `webView1.getUrl()` is null or the opening `url` is empty. Otherwise it compares the two parsed hosts, ignoring case. The result gates message 500 in one handler and message 400 in the other. Fixing one copy would not fix the other. `UrlParse` already reads links, so I am moving the comparison there as a static two-argument method that takes the opening url and the current url. Passing both in keeps it free of any web view, so it can be tested on its own.

The shared method rejects an empty current url as well as a null one. The old code reached false for that case anyway, because an empty string parses to a null host and the equality fails. So behaviour stays the same. `WebViewActivity` needs the `UrlParse` import if it lacks it. Its `TextUtils` and `Uri` imports, and those in the partner screen, still need a look in case nothing else uses them. A test should cover null or empty input on either side, hosts differing only in case, different hosts, and an opening url with no host.